Toast messages across the app go through a helper class called ToastUtils2 in the shared library's util package. We want every caller to use the library's plain ToastUtils instead. Examples are the reply and delete flows in the square details screen, the web bridges, the base fragments, error subscribers and phone-dial helpers. The goal is one consistently named toast utility. Every message should keep its current text and show under the same conditions as now.

Right now SquareDetailsModel imports com.pririvel.library.util.ToastUtils2 and calls its static showToast in three places. The first is the empty-input check in the reply dialog, which shows "请输入回复内容" and leaves the dialog open. The second is the deleteReply success callback, which shows "删除成功!", resets Page to 1 and reloads. The third is the reply success callback, which shows "回复成功!" and reloads page 1. The same ToastUtils2 import and showToast call appear in many other files: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel, SecondsKillActivityViewModel and more. So this is a project-wide rename of the call target, not a local fix.

The simplest route is to swap the import to com.pririvel.library.util.ToastUtils and keep calling showToast(String) with the same arguments. Adding a wrapper or alias would only keep two names alive. This works only if ToastUtils really exposes a static showToast(String) that behaves like the old one, and that still needs a check. It also matters that nothing imports the unrelated blankj utilcode ToastUtils, which would clash with the library one. No logic changes: the empty check, the dialog dismiss and the Page reset stay as they are. A compile over the whole project should prove no ToastUtils2 reference remains. A quick manual check should then confirm that the reply, delete and empty-input toasts still appear with the same text.